The chat time item still calls the old color-lookup helper on CommonUtils and imports ServerTime from a package that is no longer the shared location. Both need to point at the current utilities so the file builds against the consolidated helper layer like its sibling chat items.

TimeItem sets textColor and backgroundColor from a resource color. It picks the group palette when isFamilyOrGroup or isChatRoom is true and the admin palette otherwise, and it calls CommonUtils.getColor to resolve the ids. Its ServerTime import comes from core.util.time. Elsewhere the codebase is moving to CommonUtils.getColorRes and to com.obvovik.base.utils.time.ServerTime. ColoredTextItem and the other screens are switching in the same pass, so this file probably stops compiling if it is left behind.

The fix is a rename only. I keep the branching exactly as it is, and the branches resolve the same four color ids. I would rather switch to the name the rest of the code uses than add a local alias back to getColor. After this, I still need to check whether getColorRes returns the resolved int the same way getColor did, and whether the new ServerTime exposes the calls TimeItem makes further down. A test should check the colors for a family or group chat, a chat room, and a one-to-one chat.